Stat reporting in the transit tab pager, and in the other more-feature, mine-page and main-activity handlers, still goes through the StatHelper2 helper. We want every one of these call sites to report through StatHelper instead. That way tab switches and button clicks are recorded by one stats helper, with the same event names as before.

Right now TransitPageListener's page-selected handler sets currentTab and selects the left, middle or right tab for positions 0, 1 and anything else. It then calls StatHelper2.reportEvent with the toxzb, mobiletoxzb or tomobile string and a null second argument. The need is to move reporting onto StatHelper. So I swap the import and the three call receivers and keep each event string and the null argument unchanged. The tab selection, the setTabActive(position) call and the bottom-mode handling stay as they are.

I am not wrapping or aliasing StatHelper2, because that would leave two entry points. A plain rename at each call site is the smallest consistent move. The same swap has to happen in TransitFragment's currentTab switch, TransitAddClickListener, the select-all, unselect-all and edit listeners, MoreFeaturePageListener, ResetConfirmListener, MyPageProfileClickListener and MainActivity. I still need to check that StatHelper really has reportEvent with one and two arguments, and onEvent, with matching signatures. A test should confirm that selecting pages 0, 1 and 2 each reports the same event string as before.